The codebase currently refers to the preferences dependency as `DmPreferences` and the resources helper as `ResManager` in some places. Other places already use `ResourceManager`, and those consumers are moving to the new `AppPreferences` name. `PersonalDataViewModel` still imports and injects the old types. It needs to build against the renamed preferences and resource-manager types like its neighbours, so the old names can eventually go away. Its behaviour and field names should stay the same.

`PersonalDataViewModel` takes `dmPreferences` typed as `DmPreferences` and `resManager` typed as `ResManager`, and it imports both from `ru.melvilor.dmbonus.preferences` and `ru.melvilor.dmbonus.utils.resources`. The rest of the code is converging on `AppPreferences` and `ResourceManager`. `GoodsListViewModel`, `OrderSubmitDelegate`, `ShopFilterViewModel` and the `ProductCardRepositoryImpl` factory are all moving the same way. Leaving this view model on the old names would block dropping the old types and would leave dependency wiring inconsistent across features.

My fix is to swap the two imports and the two constructor parameter types and leave everything else alone. I keep the field names `dmPreferences` and `resManager` even though they no longer match the type names. Renaming them would touch every call site inside the class and add noise to a change that should be purely about types. The sibling classes keep the same field names, so this stays consistent.

Whatever injection setup builds this view model has to provide `AppPreferences` and `ResourceManager`. I still need to check that bindings for both types exist in the relevant graph. I also need to confirm that every member this class calls on the preferences and resource objects is present on the new types with the same signatures. If a method differs, the class won't compile, and that is the main thing to verify. Any test that constructs `PersonalDataViewModel` with mocks of the old types needs updating too. Existing view-model tests passing with mocks of the new types is the right check that behaviour is unchanged.